The registration screen passes the native command codes for requesting a verification code and for submitting a registration as bare numbers, 2010 and 2011. Readers can't tell what those calls do, and they can drift from the codes the rest of the app uses. The register flow should identify these requests by readable, shared names, with no change in behaviour.

Today the code that requests an auth code builds its params (type, factory ID, language) and calls NativeCallerImpl.getInstance().invokeNative with the literal 2010, then starts mTimeCount. The submit path adds code, factory ID and language and calls invokeNative with 2011. Those integers are the only clue to which native operation runs. The response side probably has to match on the same numbers, so any mismatch would fail quietly. The utils package already has DeviceRsp, which probably holds these codes as named constants. I'll reference DeviceRsp.UserRegisterAuthCode and DeviceRsp.UserRegister rather than adding private constants in this activity, because a second copy of the table would defeat the point.

This is purely a rename at the call sites, so I need to confirm that those two constants really equal 2010 and 2011. Otherwise the native layer would receive a different command. Parameter order and the timer start stay as they are. I'll also check whether the result handling in this class compares against raw numbers that should switch to the same constants. A test only needs to assert that the constant values match the old literals.